On the guild boss test screen, preparing the boss level replaces the screen's loaded asset bag with one holding only the boss level details, so resources the screen already loaded, such as boss icons, are no longer held. Separately, boss icons are reloaded into a fresh bag on every loop pass. Both should load cleanly without dropping what is in use.

Right now the boss-level setup assigns the result of loadGroupInNewBag(group) straight into the assets field, finishes loading it and pulls CampaignLevelInGameDetails out of it. The comment even admits this replaces the bag held in assets. Whatever the screen loaded earlier, probably the boss icons from the other method, stops being referenced by the screen. I'll keep the details in a local ResourceBag instead, finish loading it and read the details from there, leaving assets untouched. Whether the old bag needs explicit release, or the details bag does afterward, still needs a look at how ResourceBag is managed.

In the icon path, the call that sets assets sits inside the for loop over guild.bosses, so each boss creates a new bag of the growing group and the earlier ones are discarded. I'll move the call after the loop so one bag covers all icons. A test should check that icons still resolve from assets after the boss details are loaded, and that all bosses' icons are present.